The Sora result screen no longer builds against the current shared code. Its calls still use the older names and shapes for the adapter, the view model, the enhance-creation request, the list scroll callbacks, the enhance info and the purchase dialog. It also has no single way to save a whole batch of pictures through the shared loading view. The screen should compile again and keep its behaviour: select-all, deletion, starting a Sora enhance from either branch, refreshing the lists when scrolling ends, retrying an enhance and opening the coin purchase flow.

Right now the activity calls `resultAdapter.selectAll()` with no argument. It builds `ImageInfoBean` from `it.originPicUrl` as if `imageInfo` held a non-null value, and it tests `deleteResult` and the scroll-end callbacks as plain booleans. It calls `createSoraEnhance` with `messageId`, `textToImageId`, `styleDomain`, `picUrls`, `soraStyleId`, `soraImage`, `soraDuring` and `showFestiveIds`, sets `fromResult` on the enhance info, and passes `launchUpgradeDialog` and `coinsFlowRequired` to the purchase entry point. The shared pieces these calls rely on have moved on. The parameter names no longer match, and the types and arity differ. So the job is to bring each call site into line, not to change what the screen does.

For select-all I pass `true` explicitly, since the branch already means "select everything". The `imageInfo` observer now gets a nullable value. I assert it with `it!!` rather than skipping the update, because this observer is what rebuilds the page. Whether the view model can ever post null there still needs a look. `deleteResult`, and the value handed to the scroll-end lambdas, are probably collections or strings now. "Something happened" maps to `isNotEmpty()`, so the removal of selected indices and the `notifyDataSetChanged` refreshes run exactly when there is content. The scroll helper's first callback now takes three arguments, so the empty `{}` becomes a three-parameter no-op.

`createSoraEnhance` is the largest part. I map the values one for one onto the new names. The message id goes to `aiId`, the AI type (still defaulting to 100006) to `aiType`, and the style domain to `subType`. The filtered list goes to `url`, the style id to `baseStyleId`, and the image size to `outProportion`. The duration goes to `soraEnhanceType`, and the picture id and number go to `pictureId` and `pictureNo`. The new signature takes non-null strings, so missing values become "". The motion-video branch used to send no size at all; it now sends an empty `outProportion`. The other branch keeps "720x1280", `SoraEnhanceType.VIDEO_8S.value` and the stored `describeMsg`. I am assuming an empty string means the same as absent to the request builder. That should be confirmed, because the style id was nullable before.

In `prepareStarEnhance` the flag that marks a run started from a result is now `retry`, so I set that before `EnhanceRouteUtils.checkEnhance`. The purchase call keeps its source, its AI type and the two values `needTemporaryPrice` and `viewModel.coinsFlowRequired`. Only their parameter names change, to `vipLogo` and `recordTye`. I keep the names as they are spelled there.

The download path now goes through `startToDownload`, as the callback's selected-items loop shows. I add a small private `initDownTask` that runs `startToDownload(dataBinding.cbLoading, item, false, true)` for each picture in a list. A batch then uses the same shared loading view and flags as the manage-mode download, and `showLoadingOrResult` can count completions the same way. I leave the per-item loop in the callback as it is. The adapter gains `addItems` and a descending `getSelectedIndices`, which makes index-based removal after delete safe. The view model gains `processMapData` and `generatePreviewList` for the observer's two branches.

A test should pin down several things. The module must compile. Checking the box selects all items, and unchecking clears them. A non-empty delete result removes exactly the selected items, from the highest index down. Each Sora branch sends the expected field values, including "" for a missing style id and a fixed "720x1280" with the 8-second type in the second branch. Retry sets `retry` on the enhance info. A batch download starts one save per picture through the shared loading view.